On the anchor detail screen, tapping the gift button before the anchor's details have finished loading crashes the app with a NullPointerException. The other buttons on that screen, follow among them, simply do nothing until the details arrive. The gift button should behave the same way: ignore early taps rather than crash, so a quick tap on a slow connection cannot take the app down.

In AnchorDetailClickListener, each kind reads detailModel from the AnchorDetailActivity target. Kind 0 (follow) wraps its work in a null check, and the comment there says kinds 2, 3 and 4 share that guard. The gift kind instead calls Intrinsics.checkNotNull on detailModel, so a tap before the model loads throws. There is no reason for this kind to be stricter: the model only supplies the anchor id passed to showForAnchor, and a silent no-op matches what the user sees on every other button.

I'll swap the checkNotNull for the same if-not-null guard the other kinds use, keep returning Unit.INSTANCE in both branches, and update the comment on kind 0 to list kind 5 among the guarded kinds. I'll rewrite the gift kind's own comment so it describes the skip, not the throw. The GiftDialog is still constructed and the fragment manager fetched before the check. That is harmless, though it may be worth tidying. The default branch for kinds outside 0 to 5 stays as it is. A test should invoke the gift kind with a null detailModel and assert that it returns Unit without throwing and without showing a dialog. A second check with a loaded model should confirm that showForAnchor still gets the stringified id.